The toString method of CreateShareLinkRequest has unresolved merge conflict markers in it, so the file does not compile. Resolve the conflict and keep the agreed helper call. Compilation is needed again, and the string output must stay the same.

Right now toString in CreateShareLinkRequest contains a three-way conflict block. The base side calls g9.c_2.s. "Theirs" calls the fully qualified app.di.BundleUtils.newBuilderWithFive. "Ours" calls the simple name BundleUtils.newBuilderWithFive. Both non-base sides call the same helper with the same five arguments, so keeping "ours" changes no behaviour. The unqualified form probably depends on an existing import of BundleUtils, and I still need to confirm that import exists. The other request classes resolve to the "ours" side in the same way, for example GetShareLinkPointAndHistoryRequest and TriggerLoyaltyActionEventRequest, so this keeps the style consistent.

I will drop the markers and the other two lines, and leave the builder.append calls for isAgreement and ")" as they are. A test should check that toString returns "CreateShareLinkRequest(auctionId=…, vehicleId=…, isAgreement=…)". It should also cover a null isAgreement, which should append "null". Every file in the project also needs a grep for leftover conflict markers.